Permanently deleting a note is done by the same sequence of steps copied into the recycle bin screen, the search screen and the shared delete dialog. These copies can drift apart, so one screen may leave the note's images, audio/video or folders behind. All three paths should delete a note the same way.

Right now RecycleActivity, SearchActivity and the non-"deleteTemp" branch of the dialog in MyUtils each run the same five steps. They remove the row through notedao.deleteNote("note", createTime), call deleteAllImage and deleteMusicAndVideo on the HTML content, and delete the note directory under getDiskFilesDir plus the createTime entry under getFilesDir. If anyone adds a new kind of attachment, or changes where it is stored, they have to find all three copies. Missing one would leave orphaned files behind.

I'll put these steps in one public static method on MyUtils. It takes a Context, the NoteDao, the create time and the HTML, and each caller passes its activity as the Context. The order of the steps stays exactly as it is now, so nothing changes in behaviour. The "deleteTemp" branch still only moves the note to the recycle bin. A test should confirm that deleting from each screen removes the database row and both note directories.